The item binding classes, CourseManagerItemBinding among them, depend on an interface and helper called h3.b_2 and h3.c_2. Those names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that type.

CourseManagerItemBinding currently implements b_2 and finds each child in bind through c_2.a(rootView, id). It looks up img_active, img_arrow, menu_divider and ttx_text in turn, and breaks out of the missingId block when any of them is null. What b_2 and c_2 are is unclear from their names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports to those two. I will not write a local helper, because the library types are what callers and other tooling expect. The casts, the null checks and the missingId flow stay as they are, so a missing id should still fail the way it does now.

The same swap is needed in the sibling bindings: SelectExamChildBinding, PaperChildItemBinding, CourseChildItemBinding, ReviewChildItemBinding2 and SlideMenuItemBinding. Several of them write the fully qualified names inline rather than importing them, and I will follow each file's existing style. Some of them assign the lookup result to ImageView or TextView without a cast. That depends on the replacement's return type, so it needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing an id still fails.